The shared cell-renderer classes and the client data cache accessors have been renamed across the client, and the agency detail report table no longer builds against them. It still refers to the old date and serial-number renderer names and to the old cache methods for the formatter and the main frame. The report should compile again and behave exactly as before. Its date columns should render as dates, and the serial-number column should keep its fixed width. The "select at least one row" and "no agent defined sales" messages should still appear over the application's main window.

AgencyDetailTable is a ReportTableModel for the agency report. It takes its formatter from ClientDataCache in the constructor. In setTableAttributes it fixes column 0 at 45 wide and puts a DateRenderer on columns 1, 2 and 6. getcolumnClass reports SerialNumber.class for column 0 and Date for columns 1 and 2. The "Update In Commission" action and modifyCommissionBalance both show MessageDialogs parented on ClientDataCache.getInstance().getMainFrame(). They do this when nothing is selected (selected row index below zero) and when the selection holds no agent-defined sales.

The problem is that the renderer package now names its classes DateCellRenderer and SerialNumberCellRenderer. ClientDataCache has also renamed its accessors: the frame is now getFrame(), and the object this class keeps in its formatter field now comes from getMenuState(). The name getMenuState is unclear for something stored as a formatter. It is probably the same object under a new name, because the sibling tables such as AgencyRegisterTable and ItsMismatchTableModel assign their formatter fields from it in the same way. Still, I want to check its return type against the field's declared type before trusting it.

My plan is to follow the renames one for one and leave the logic alone. That means swapping the two imports and the three renderer instantiations, replacing the class literal in getcolumnClass, and calling getFrame() in all four MessageDialogs calls. I considered keeping deprecated aliases with the old names in the renderer package or in ClientDataCache. That would avoid touching this file, but every other table is being moved to the new names, so keeping aliases would leave two vocabularies. There is also no wrapper here worth adding.

ItsMismatchTableModel is not a plain rename case. There, ComparisonCellRenderer becomes SerialNumberCellRenderer and DefaultCellRenderer becomes DateCellRenderer. That is a mapping change, not just a rename. Here the mapping is direct: the old date renderer maps to the new date renderer, and the old serial number class maps to the new serial number class. So this report's rendering should be unchanged, provided the renamed classes behave like the ones they replace. I should confirm that in the renderer package. The column indices (0, 1, 2 and 6) and the message texts stay exactly as they are.

Edge cases are few because nothing behavioural changes. One thing to check is the class literal in getcolumnClass. It has to name the renderer type, because the table probably keys its serial-number handling on that literal. I also need a last search for any leftover getFormatter or getMainFrame calls in this file. The register table, SaleInvoiceTable and ItsMismatchTableModel get the same accessor and renderer updates, and any remaining references elsewhere in the project would break the build the same way.

For testing, the main check is that the module compiles. Beyond that, a test should confirm three things. First, getcolumnClass(0) returns SerialNumberCellRenderer.class and columns 1 and 2 return Date. Second, setTableAttributes installs a DateCellRenderer on columns 1, 2 and 6. Third, triggering "Update In Commission" with no selection shows "Please select at least One row" parented on the frame from getFrame(). If possible, a test should also show that the formatter field is non-null after construction.